FindMismatchDialog still imports and calls the screen helper through its old name, ScreenUtils. That name is being retired in favour of ScreenUtil across the base library and its callers. This dialog needs to use the current helper so it keeps compiling and sizing its window the same way.

In onStart, FindMismatchDialog gets the dialog and reads the screen width through ScreenUtils.getScreenWidth(getActivity()). It then sizes the window to 85% of that width with wrapped height. The helper class in com.dravoro.base_library.utils is now referred to as ScreenUtil. Other callers are switching over in step: PriceChangeDialog, CarInfoDetailsDialog, OnMeasureRelativeLayout and a Kotlin review item model. So this file's import and call must follow, or the module probably stops compiling.

The fix is a plain rename of the import and the one call site. The method name getScreenWidth and its argument stay the same, so the 85% width logic and the wrap-content height are untouched. I won't add a local wrapper or keep the old name alive, because every other caller is moving to ScreenUtil directly. I should still check whether anything else in this module references ScreenUtils. A test or manual check should confirm the dialog still opens at 85% of screen width.